The screen shown after a new measurement is saved no longer builds. Several shared helpers it relies on have been renamed or reshaped elsewhere: the survey gate check, the regular ad policy, the logger call that takes an explicit level, and the three groups of encouragement phrases that the words-of-encouragement list also reads. This screen should again compile against the current helpers. Its behaviour should stay the same: skip the ad when a survey is pending or the caller asked for no ads, and pick a phrase from the group that matches the user's rating.

Today, onCreate decides on an ad with SurveyGate.anythingToShow2() and RegularAdPolicy.canShowAdAfterAchievementScreen(). The rating switch picks a random phrase from POSITIVE_PHRASES for case 4, NEUTRAL_PHRASES for case 2, and DEFAULT_PHRASES otherwise. closeScreen logs its "WAIT AND SHOW AD" message through AppLogger.log. onAdDismissed and isAdFree both carry @Override. The other call sites already use the current names. SplashActivity checks RegularAdPolicy.canShowRegularAd() and uses the renamed fields. WordsOfEncouragementActivity builds its list from Constants.WW_EXCELLENT, WW_POSITIVE and WW_MOTIVATE. So this file is probably the one left pointing at names that are gone.

The fix is to point each call at its current counterpart. I use SurveyGate.anythingToShow(). For the ad gate I use RegularAdPolicy.canShowRegularAd(), the same check the splash screen uses. The comment above it still says the policy decides whether an ad may follow this screen. I still need to check that the general policy fits that intent and that a dedicated post-achievement check is not needed. The logger call becomes AppLogger.logAtLevel with the same level, tag and message. The phrase groups map in order: excellent for the top case, positive for case 2, motivate for the default. That keeps the old tone per rating and matches the order the encouragement list uses. The comment's requirement still holds: each array must be non-empty because the index comes from nextInt(length).

Dropping @Override from onAdDismissed and isAdFree only makes sense if no parent type of this activity declares those methods any more. SplashActivity still overrides isAdFree, but from a different base class. So I need to confirm whether AchievementUnlockedBaseActivity, or an interface it implements, still declares them. If nothing does, the ad code may no longer call isAdFree here, and noAds would then be enforced only through canShowAd. That needs a look.

A test should pin down three things. First, canShowAd is false when a survey is pending or EXTRA_NO_ADS is set, whatever the policy says. Second, each rating case draws its phrase only from its matching group. Third, closeScreen sets adRequested and waits when the ad is not yet loaded, instead of leaving.